The error callbacks for ResponseCallback in TabIndexActivity name their four string parameters status, msg, msg2 and taskId. Those names give no hint of what each argument holds, and other activities use yet different names for the same slots. The parameters should get descriptive names that match across activities, so that readers stop passing or logging the wrong argument.

In TabIndexActivity, errorCallBack and errorCode_ERROR take (status, msg, msg2, taskId). errorCallBack logs msg2 as the error and passes all four, in order, to qmcErrorHandler.sendResult. Apart from the market-scroll task, which only posts MSG_MARKET_SCROLL, and the flipper request, which is dropped, every failure goes to the shared handler. The names are the problem. "msg2" says nothing, and other activities reuse these slots under labels like resultCode/resultMsg/method or type/errorMsg/tag. Some of those labels probably disagree about what the third argument actually is. I plan to rename the parameters to command, errorCode and errorText, keeping taskId. Other implementers get the same scheme, with message or errorText in the third slot.

This is a pure rename. Argument order, the call into sendResult, the logged value and the taskId branches all stay the same, so runtime behaviour does not change. I am not reordering arguments or changing the interface signature, because that would force every caller to change too. For checking, the code should still compile against ResponseCallback, and the existing error-path tests should pass without any change. A test can confirm that the third argument is still the one logged and forwarded.